The message detail screen misbehaves in several ways. It talks to the server over plain http. Download links that use https are silently ignored instead of opening in the browser. It can crash when the message list screen is no longer alive. When the server returns malformed JSON, the user gets no feedback at all. I want the screen to use https, to handle https downloads, to survive a gone list screen, and to show the usual request error toast on parse failures.

Right now MsgDetailActivity posts to the message info endpoint with an http URL. Its WebView download listener only launches ACTION_VIEW when the URL starts with "http://", so https links do nothing. On success it calls MsgListActivity.instance.refreshList(type, position) unconditionally. The detail screen can outlive the list, and the list now clears its static instance in onDestroy when it is the current one. So that call would throw a NullPointerException. I'll guard it with a null check, not try to keep the list alive. The refresh is only a nicety to mark the message read, and if the list is gone there's nothing to refresh. The catch for JSONException only prints the stack trace, which leaves the screen blank with no explanation. I'll show the same request_error_title toast used for other failures, matching what the sibling activities are getting.

For the download check I'll accept both "http://" and "https://" prefixes. Other schemes are still ignored, and null still short-circuits. Switching the endpoint to https assumes the server answers there; that needs a look for other endpoints too. A test should confirm three things. An https download URL launches a view intent. A null list instance does not crash the success path. A malformed response body produces the error toast.